The assets test suite covers listing assets, but nothing exercises the full life of a credit card account. A user adds one from the assets tab by choosing credit card and then a bank. They fill in the amount, total limit, card number and repayment day. Later they open the card's detail, edit it, and finally delete it. Any of these steps could break unnoticed. I want an end-to-end test that walks this whole path, checking the stored values, what the tab shows, the detail title after an edit, and that deleting closes the detail and leaves the tab empty.

The existing AssetsTest starts the main activity, switches to the assets tab and reads text out of its RecyclerView. The tests I can see check how default assets are grouped and summed. None of them creates an asset through the UI. That leaves the credit card path untested: the add menu, the type popup, the bank popup, CreateAssetActivity with its repayment-day picker, the row leading into AssetDetailActivity, and the edit and delete menu items there.

This path crosses several screens and popups. A failure at any link, such as a wrong prefilled name, a sign flip on the amount, or the detail not refreshing after an edit, would only show up by hand. I want one test that follows the real clicks a user makes. It goes through tool_add, creditCardView, bank1, then fills the form and picks day5 from the repayment popup. I rely on the same Ui and Harness helpers the other tests use, so the flow reads like the neighbouring cases instead of reaching into models or the DAL to set up state.

The test should pin down these facts:
- Choosing the first bank prefills the name as "工商银行信用卡".
- A debt typed as 1200 is stored as -1200. The stored record carries totalQuota 50000, repaymentDate 5 and assetIsBank true. I read these back through AssetDal.getAssetsByType(Asset.typeCredit) and expect a single row.
- The tab shows "-1200.00", "每月 5 号还款" and the available amount formatted as "可用: 4,8800.00". That grouping follows the Chinese ten-thousand style the app apparently uses. I should confirm it against the formatter rather than trust my guess.

For editing, I click the credit row's bgView to open the detail. I invoke tool_edit_asset, then wait until shadowOf(detail) has a started activity before grabbing the next CreateAssetActivity, since that launch may not be immediate. The edit form should show the amount as a positive "1200". After I rename the card to "工行卡" and set the amount to 800, three things should hold. The tab shows the new name and "-800.00". The stored amount is -800. The detail toolbar title reads "资产 - 工行卡", so the detail has to pick up the change while it stays open. That last check matters most, because a stale title is the kind of regression a user would notice.

For deleting, I trigger tool_delete_asset and confirm through Ui.dialogButton(). The detail should then be finishing, the tab should show "暂无资产", and AssetDal.getById should return null. Before confirming, I need to check that "暂无资产" is really the empty-state text the adapter shows once no assets remain.

Edge cases: several activities are started, so each controller goes into controllers so that the existing @After cleanup tears them down. Apart from the Ui.settle() calls around the popups, every wait uses Harness.idleUntil instead of a fixed number of loop passes, because database writes and list refreshes are probably asynchronous. I compare doubles with a zero delta on values that are exact integers. The new imports cover the two activities, AssetCreditModel, View, EditText, Toolbar and shadowOf. No production code needs to change for this, unless the test exposes a real defect.